A running iris capture can be disturbed by calls that should just fail. If a second caller tries to open the iris camera while it is already open, or starts a capture while one is in progress, that caller gets its error, but its callback also takes the owner's place. The second open even closes the existing session. A failed capture status that comes with image data also triggers an error in addition to the error result. What I want is this: a rejected open or capture reports only to its own caller, and leaves the running session and its callbacks untouched. A failed status should produce exactly one error result.

Right now `open` assigns `stateCallback = callback` before it checks `isOpen`. On a second open it calls `onError` on the new callback and then `close()`. That tears down the session the first owner is using and probably sends `onClosed` to the wrong callback. `capture` has the same problem: it casts and stores `captureCallback` before the `isOpen` and `isCapturing` checks. So a rejected call swaps the running capture's callback, and later shutter and result notifications go to whoever was turned away.

My fix is to move each assignment past its checks. In `open`, `stateCallback` is set only in the success branch. The catch reports to the `callback` parameter directly and no longer calls `close()`. Closing an already-open camera because someone else asked twice is not a reasonable reaction. In `capture`, the cast and store go after both checks. A wrong callback type still throws `ClassCastException`, but only once the camera state has been validated, and it leaves any stored callback alone.

In the result handler, a nonzero status code now calls `onErrorResult` and returns. That way it never also falls through to the data path that ends in `onError`, and it behaves the same as the empty-result case. For the shutter notification I use a safe call on `captureCallback` instead of `!!`, since a notification could arrive when no callback is set. On the capture side, `onError` should now clear `captureRequested` and forward the error to the client, as `onErrorResult` does.

Tests should check three things. First, a second open errors only to its own callback and the session stays open. Second, a second capture during a running one leaves the original callback receiving the result. Third, a failed status with data yields a single `onErrorResult` and no `onError`.